The order map screen updates itself from background threads. When the order loads, changes, or the route refreshes on its 30-second tick, the results are delivered on the io scheduler and the view is touched from there. The app's Rx error handler drops the resulting wrong-thread errors, so the map silently stays stale or wrong. Every view update from this presenter should run on the main thread.

In OrderInfoMapPresenter there are three refresh paths. The initial getOrder subscribes on io and has no observeOn, so its callback, which stores `order` and calls refreshView(), runs on an io thread. The observeOrder stream and the ticking startOrder subscriptions both observe on Schedulers.io(). Each one ends in a view update off the main thread. The comment even says these run on the io scheduler, and that is the bug, not the intent. The fix is to observe on Schedulers.mainThread() in all three paths. For getOrder I keep subscribeOn(io) so the fetch itself stays off the main thread, and I add observeOn before subscribe. I also rewrite the comment to say main thread.

Assigning `order` on the main thread also means the builder reads it on the same thread that refreshes. I leave the per-tick accumulation of startOrder disposables and the wholesale replacement of route points as they are. The same io-delivered pattern probably exists in other presenters and view holders that bind views, and those need the same treatment. A test should run on the real io pool and main looper, and fail on CalledFromWrongThreadException, "must have a looper", or an animator started off a looper thread. Map views are likely to animate, which is why the animator case matters.